The localized-string helper in the bluesphere2 skin's bundle package is called `bb`. The name says nothing about what it does, it breaks Java's capitalized-class convention, and code like `bb.getString(...)` is hard to read or search for. Every screen and renderer in the skin uses it for captions and messages. I want it under a clear, conventionally named class, with every caller updated and no change to any displayed text or to how the locale is applied.

Today `BsServiceInfoRenderer` builds its confirmation HTML through static calls on `bb`. It takes the header with `bb.getString("Screen.std.confirm.header")`. When the service's min or max sum is non-null and non-empty, it appends those through `MessageFormat.format` using the matching keys. Then it adds the notes and coins headers, each followed by the nominals, with a `<br>` after each nominal. Other screens use the same class, such as `VoidMenuLayer`, `BsCommunalScreen` and `BsCommunalCommonScreen`. They call `bb.setLocale(...)` in init, and they call `bb.getString(...)` for buttons and titled borders. The bundle lookup works fine. The problem is only the class name.

I'm renaming the class to `MessageBundle` in the same package. The static API stays as it is, so `getString` and `setLocale` keep their signatures. Each caller then only needs its import and the qualifier changed. A wrapper or a deprecated `bb` that delegates to the new class would also work. But it would keep the bad name alive and leave two ways to do the same thing, and all callers are in-project. Static imports would hide the owner, which is the readability problem I'm trying to fix. Keys, `MessageFormat` arguments and conditions stay exactly as they are.

The rename touches many files, several of them not listed here. I still need to grep the whole project for `bundle.bb` and for bare `bb.`. I also need to check any reflection or resource references tied to the class name. A properties base name derived from the class may also need a look. Compilation should catch every missed caller. For tests, one check should confirm that `MessageBundle.getString` returns the same text per locale for keys like "Screen.std.confirm.header". Another should confirm that the renderer's output is unchanged for a service with min/max sums and allowed notes/coins.